Layout, drawing and popup code refers to layout direction through an unclear local type, `y81`, instead of Compose's standard `LayoutDirection`. Interop with Compose APIs is awkward and the code is harder to read. Every use should take the standard type, with behaviour unchanged.

In `PlaceablesPlacer`, each non-null `MeasurableBox` is aligned by calling `this.placer.a.b.a` with the packed child size, the packed container size and the hard-coded `y81.Ltr`. It then unpacks x from the high 32 bits and y from the low 32 bits before calling `LayoutScope.d`. The only problem is the direction type. Interfaces such as `LayoutContext` and `rf` now declare `androidx.compose.ui.unit.LayoutDirection` (and `Density`), so callers passing `y81` no longer match.

I replace `y81.Ltr` with `LayoutDirection.Ltr` and add the import. I don't wrap or convert between the two types, because a shim would keep the unclear type alive. The alignment interface behind `placer.a.b` probably needs the same switch, and other remaining `y81` uses still need a look. A test should confirm placement offsets are unchanged, for example a centered child in a larger box gets the same x and y as before.